The activities still cast every result of findViewById to its view type, for example (Spinner) and (RelativeLayout), even though the call is generic and already infers the type from the assignment target. These casts add clutter and trigger redundant-cast lint warnings. The wanted outcome is that the view lookups in MessageActivity and the other activities read cleanly without them. Behaviour must stay the same.

In MessageActivity, onCreate assigns container_loading from R.id.loading_login_container with an explicit RelativeLayout cast. Two branches also declare a local Spinner sp_veiculos from R.id.sp_veiculo with a Spinner cast. Since the support library's findViewById is declared generically, the cast is redundant. The declared type of the field or local already fixes T. So I drop the casts and keep the declared types exactly as they are. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment.

One edge case matters. Inference only works where there is a target type. Calls used directly in an expression, such as ((Button) findViewById(...)).setText in CompanyFilterActivity, have nothing to infer from and keep their cast. The same cleanup goes across LoginActivity, TripInfoActivity, TripNoteActivity and the filter activities. In TripInfoActivity the click handler also re-declares local rb_sol and rb_nublado that shadow the fields, and I remove those. LoginActivity's getLogin call gets the login and senha text inline instead of through temporaries. No new tests are needed. The project compiling, and the screens inflating without a ClassCastException, is the check.